Test classes leak process-wide state into each other. Premium status, purchase status, billing and connector state, the rate dialog flag and the splash-ad flag carry over between tests. Each suite patches only the pieces it cares about, so results depend on test order. Every test should start from a clean, non-premium state.

Today SplashAdsTourTest has its own @Before that makes AdsController non-premium, clears MainActivity2's purchased flag and resets Flags.splashAdsRequested. PremiumTest, SelectTest, RateAppTest and HomeConverterTest each reset an overlapping subset: billing test data, the IapConnector fields, premium and purchase status, Flags.iapPurchased and Flags.isRateDialogShown. The shared base AppTest only nulls PrefsHelper's cached prefs. These singletons and static flags outlive each test's application, so a test that forgets one inherits whatever the previous test left behind.

I'm moving all of these resets into AppTest.resetProcessState so every subclass gets them. After that, SplashAdsTourTest's notPremium method is redundant, and so are its AdsController and Before imports. It still uses Flags and MainActivity2 elsewhere, so those imports stay. PremiumTest keeps only its test prices. Base-class @Before methods run before subclass ones, so those prices are set after BillingClient.clearTestData. The splash tests should still pass unchanged in any order.